When friends are added or a friend request arrives, the events on the message bus say only that something happened. Subscribers cannot tell which profiles were added or which requests came, so they have to refetch or guess. Both events should carry that data, as the delete event already carries the removed user IDs.

Right now, in FriendShipElement, OnAddFriends and OnAddFriendReqs are empty marker classes, and only OnDeleteFriends carries anything: the removed user IDs. A screen listening for new friends or incoming requests gets no detail. It probably has to query the SDK again to learn what changed. Group events are moving the same way, and onGroupUpdate is gaining its cached group info. So I'll give OnAddFriends a public List of TIMUserProfile and OnAddFriendReqs a public List of TIMSNSChangeInfo. These are the types the Tencent SDK hands to the friendship listener, so no conversion is needed.

I'm keeping plain public fields to match the existing delete event rather than adding constructors. That means posters must remember to fill them. The code that posts these events, probably the friendship listener, still needs a look so it sets the lists. Subscribers should handle an empty list. A test should post each event from the listener and check that the list arrives with the same entries.